The step of granting VPN consent in LaunchVPN and capturing the service start it requests is copied by hand in two test classes. ConnectTest has one copy and StatusTest's serviceConnects has another. The duplicates can drift apart and make the tests harder to read. I want one shared way to perform that step that both tests use. ConnectTest should also stop importing Collections, which it does not use.

Today the test that connects from the spinner in ConnectTest does four things inline. It clears the application's started services, calls ShadowVpnService.setPrepareResult(null) so that consent appears granted, builds and creates LaunchVPN with the launch intent, and then reads getNextStartedService. StatusTest's serviceConnects repeats the same four steps and hands the result straight to service.onStartCommand. ConnectTest already exposes package-level static helpers such as launchedVpn, connectFromSpinner and storedProfile, which StatusTest imports statically. So the natural fix is one more static helper next to them that takes the launch intent and returns the started service intent. A base class or a JUnit rule would be more machinery than one repeated block needs.

The step order has to stay the same. Clearing started services must come before LaunchVPN is created, or getNextStartedService could return an earlier start. The prepare result has to be null before create so that LaunchVPN takes the consent-given path. Once the helper exists, StatusTest no longer needs its imports of LaunchVPN, Robolectric or ShadowVpnService. ConnectTest's unused Collections import can go in the same pass. The existing assertions should keep passing unchanged: the started component is OpenVPNService, and its profile UUID extra matches storedProfile.